The data-binding `onFieldChange` methods route through the Hugo logging aspect under the unclear names `hugo.weaving.a.a`, `b()` and `a(...)`. These names make the woven code hard to read and hard to match to the aspect. Every binding should reference the aspect by its readable type, accessor and advice method names.

Right now `onFieldChange` does four things. It builds a JoinPoint with `Factory.makeJP`, gets the aspect through `hugo.weaving.a.a.b()`, and calls `a(...)` on it with the closure returned by `linkClosureAndJoinPoint(69648)`. Then it unboxes the result with `Conversions.booleanValue`. The names `a.a`, `b` and `a` say nothing about their roles. The same call appears in many binding classes, such as `CourseCommonTitleLayoutBindingImpl`, `XueStuPlancAdvertItemBindingImpl` and `ItemCourseDiscountLayoutBindingImpl`, so every one of them has to change together. Otherwise some would keep referring to a type that no longer resolves.

I'll use `hugo.weaving.internal.Hugo`, `aspectOf()` and `logAndExecute(...)`. I'm not adding a wrapper around the old names, because that would only leave two names for one thing. Everything else stays as it is: the argument arrays, the closure flag, the unboxing, and the rethrow or sneakyThrow handling. I still need to check that the aspect class really exposes those members with matching signatures. A test should confirm that `onFieldChange` returns the same boolean as before and that throwables still come through unwrapped.